SOAP uploads fail or send corrupted text whenever the message contains non-ASCII characters: the declared length counts characters instead of the bytes actually written, and the body goes out in the device's default encoding. Server replies with multi-byte characters come back mangled. Failures are also hard to detect: a non-200 reply can leave a stale response value, and a read error or a partly saved reply still looks like success. The file-based send can cut the body wrongly and leaves its reader open. Requests and replies should be UTF-8 end to end, and failures should be clearly reported.

Today the string-based send sets totalBytes from soapMessage.length(), which is a character count, and uses it for both the Content-Length header and setFixedLengthStreamingMode. The body is then written through an OutputStreamWriter with no charset, so the platform default decides the encoding. Any character that encodes to more than one byte makes the written byte count exceed the declared length. Fixed-length mode then fails the request, as the existing comment notes. I'll compute the UTF-8 byte length of soapMessage once, use that for the header and the streaming mode, and construct the writer with "UTF-8". That way the count and the encoding agree. I'm keeping totalBytes, because the chunking loop still works over characters of the string and its comment about chunk offsets refers to it.

On the reply side, getServerResponse casts each byte to a char, which is not even Latin-1 decoding, since bytes above 127 sign-extend, and splits multi-byte sequences. Decoding each read buffer separately would still break characters that straddle a buffer boundary. So I'll collect the raw bytes in a ByteArrayOutputStream and decode them once as UTF-8 at the end. For a read error, returning half-decoded text is misleading, so the method will return "IOException" instead.

Error reporting also needs tightening. When the response code isn't HTTP_OK, response currently keeps whatever it held before. That is "-1" only on a fresh instance, so a reused object could report an earlier success. I'll explicitly set response to "-1" after logging the error stream. In the save-to-file path, an IOException during the chunked copy is swallowed and the path is still returned, so a caller can't tell a partial file from a complete one. I'll rethrow from the inner catch. The outer catch then sets returnedFilePath to "IOException", and the path is only assigned after a full copy. Callers that compare against these sentinel strings probably need a look to be sure they treat "IOException" as failure.

In the file-based send, the BufferedReader over FileReader(soapMessage) is declared inside the try and never closed, so every call leaks a file handle. I'll hoist it out, set it to null first, and close it in a finally. A failure on close is ignored, since the body has already been written or has already failed. The trimming logic looks for "</s:Envelope>" and cuts after it. When the marker isn't in the current chunk, indexOf returns -1 and the substring ends at the marker length minus one. That is an arbitrary twelve characters that has nothing to do with how much should be sent. When the marker is missing, I'll fall back to cutting the line to bytesSent - (totalBytesRead - totalBytes), which drops only the overshoot past the expected total. This path still counts characters from a FileReader against totalBytes. Whether that matches the declared length for non-ASCII files is something I still need to check separately.

I'm not changing TrafficStats tagging or the request headers beyond Content-Length. The comments that described the old behaviour (stale response, partial text returned, path returned after partial copy) need rewriting so they state what the code now does.

Tests should pin down several things. A message with accented or CJK characters should send a Content-Length equal to its UTF-8 byte length, and the request should succeed under fixed-length mode. A UTF-8 reply whose multi-byte character spans the read buffer should decode intact. A non-200 reply should yield "-1" even on a reused instance. A stream that throws mid-read should produce "IOException" from both getServerResponse and the save path. A file body without the envelope marker in the final chunk should be trimmed only by the overshoot.